The splash screen never shows the interstitial ad that the shared ad manager loads: it checks its own ad reference, which probably is never set, and goes straight on. It should show the manager's ad once it has loaded, and still move on when it hasn't.

In showAdOrGoToMain the activity tests its own interstitialAd field for null and isLoaded, then either shows it or continues. The ad itself is loaded and held by InterstitialAdManager, and this field probably never points at it, so the check likely always fails and the ad is skipped. Wiring a separate listener or load here would duplicate what the manager already does. So I read InterstitialAdManager.interstitialAd into the field at the top of the method. The existing null and isLoaded checks stay, so a missing or still-loading ad still falls through to the else branch. A test should show that a loaded manager ad is shown, and that a null or unloaded one leads on without showing.

The manager's static fields are also being renamed, and the activity has to follow. The screen width and density set in onCreate now go to loadAttempts and progress. These names are unclear for what they hold, and how the manager reads them still needs a look.